The study tab's tests cover the grade, the courses with their keywords, keyword search and a failed load. Nothing covers the advertising banner. When the platform's home reply carries an ad with a picture and a link, the banner should appear, and tapping its page should open the in-app web view on that link. A regression there would go unnoticed today. Please add a test that serves one ad through the stub platform, then checks that the banner is visible and that a tap starts the web view with the ad's link.

The test class serves canned platform replies through the stub `PlatformServer` and opens the study tab in `MainActivity`. It then waits for text or views and asserts on started intents with `shadowOf(activity).getNextStartedActivity()`. The home reply used so far has `"adUrls":[]`, so the banner never has anything to show and its click path is never exercised. The class comment lists what the tab does and should also mention that a banner opens its link.

I don't want a new fixture. I can reuse `HOME_REPLY` and replace the empty `adUrls` array with a single entry whose `picUrl` and `linkUrl` point at files under `${host}`, which the stub already fills in. After `openStudyTab()` I wait for "古诗" so I know the home data has been bound. The banner is a `ConvenientBanner` from the library, and I'm not relying on any resource id for it. I still need to check whether the layout gives it one. Searching the decor view tree for the first instance of the class is enough, so I add a small recursive `find(View, Class)` helper rather than touch production code. The same helper locates the banner's inner `ViewPager`.

The banner's pages are added asynchronously, and with one item the library probably doesn't loop or add extra pages. So I wait until the pager has exactly one child before clicking it with `P11TestSupport.click`. If the library does add duplicate pages for looping, the count condition would never hold and the test would time out. I need to confirm the one-child assumption when I run it. I also have to check whether the banner stays hidden for an empty list, so that asserting `View.VISIBLE` is meaningful. I'm not adding a separate case for the empty list.

The test should fix three things: the banner is visible, the started activity's component is `JWebViewActivity`, and its `url` extra equals `server.url() + "files/ad.html"`. That ties the tap to the ad's own `linkUrl` with the host substituted. Serving `LIST` with an empty data array keeps the selected-resources part of the tab quiet, so it doesn't interfere. The imports needed are `ViewPager`, `ViewGroup`, `ConvenientBanner` and `JWebViewActivity`.